The certificate and key packaging helpers still reach into the xsafe product's own utility package for two things: Base64 encoding (`BASE64Util`) and certificate loading from a file (`x509CertificateInfo`). That ties a general-purpose helper to one product's internals, at a time when shared code is being pulled into common packages so other modules can build without dragging xsafe along. The helpers should depend only on the shared core/utility classes for these two jobs. What they produce must not change: the same certificate-plus-key bundles, byte for byte.

Today `CertUtil` imports `com.lordara.xsafe.util.BASE64Util` and `com.lordara.xsafe.util.x509CertificateInfo`. It uses them in four places that build a bundle. Each loads the certificate with `x509CertificateInfo.loadCertificateFromFile(certFilePath)`. Each then wraps the Base64 of `cert.getEncoded()` between two strings produced by `decodeString(...)`. It Base64-encodes the private key material, which is read raw from `keyFilePath` in one variant, comes from `INIHandlerKeyPair.getEncryptedPrivateKey` in another, and is built as `cspKey` in the last two. Finally it joins everything with a separator and hands the plain bytes to `INICipher.Symmetric_encrypt`. The class also still imports `INISAFEXSAFE` and `IniSafeLog` from xsafe. So this work narrows the coupling rather than ending it, and I'll leave those two imports alone.

The need is structural. Certificate loading is an X.509 concern, and a loader already exists under `com.lordara.core.x509`, which this file already uses for `X509CertImpl`. So I point the `x509CertificateInfo` import there. The call sites keep the same class name and the same `loadCertificateFromFile` signature and don't have to change. For Base64 I switch every `BASE64Util.encode(...)` call to `Base64Util.encode(...)` and drop the xsafe import. Where `Base64Util` resolves from still needs a check when I build. If it isn't in `CertUtil`'s own package, it needs an explicit import.

I considered `java.util.Base64` instead. It is tempting, but the current helper's exact output format matters here. If `BASE64Util` inserts line breaks or uses some other alphabet, a JDK encoder could quietly change the bytes that get encrypted. Every consumer that splits the decrypted plain text on the separator and decodes the pieces would then break. Keeping to a project-owned `Base64Util.encode(byte[])` that returns bytes keeps the `new String(...)` wrapping as it is. It also keeps this file a plain reference swap, with equivalence to settle in one place and not at every caller. Before relying on that, I still need to confirm that `Base64Util.encode` really produces the same output as `BASE64Util.encode`, line wrapping included.

The edge cases are the same in all four variants: the certificate's DER encoding, and key material that can be arbitrary binary. Line-length behaviour on long inputs such as a full certificate is where two Base64 helpers would most likely differ. It is also where a mismatch would be invisible until decryption on the other side. Whether the core `x509CertificateInfo.loadCertificateFromFile` accepts the same inputs (PEM versus DER) and throws the same exceptions also needs a look, since these methods just let its exceptions propagate.

Other call sites of the two xsafe util classes probably exist across the module. I should search for them and move them the same way, so the old classes can eventually go. The `decodeString` calls and their arguments are unclear in purpose and stay exactly as they are. This change is not the place to touch them.

A test should pin the behaviour down. For a fixed certificate and key, `Base64Util.encode` must give the same bytes `BASE64Util.encode` gave, including on inputs long enough to trigger any wrapping. Loading the same certificate file through the core `x509CertificateInfo` must give a certificate whose `getEncoded()` equals what the old loader returned. With both held, the encrypted bundles stay identical, and a round trip that decrypts, splits on the separator and decodes both parts should recover the original key bytes and certificate.